On a series' content detail screen, tapping an episode card in the seasons list currently opens that episode as another content detail page instead of starting playback. Users expect a tap on an episode to play it, the same way a play button would. The card should launch the player for the tapped episode, and the seasons test should confirm that this happens.

Today the seasons test for River Street takes the first episode cell and taps its playlistItemImage. It then reads the next started activity and checks that the intent carries the episode under the "contentDetailItem" extra. That is the detail-screen route: the tap sends the user to another detail page for "s1e1" instead of playing it. The product wants episodes to play straight from the list, so I am changing the expectation first. I am renaming the test to say the tap plays the episode. I am asserting that the started intent's component class is PlayerActivity. I am also asserting that the episode arrives under "coreContent", which is probably the key the player reads its content from.

Checking the class name, not only the extra, matters. A detail intent that happened to use the same key would otherwise pass. The adapter's click handler for episode cards still needs a look so that it builds a PlayerActivity intent with "coreContent" instead of routing to ContentDetailActivity. Only this test file changes here, so I need to confirm whether that handler already sends episodes to the player or still has to be switched.